In StartChargeActivity, the WeChat pay support check compares the installed client's API level against a hard-coded magic number, with only a comment to explain it. The check should use the WeChat SDK's own published threshold instead. Then it stays correct and readable if the SDK changes.

Right now wxPayRequest decides whether WeChat Pay is available by comparing api.getWXAppSupportAPI() against the literal 570425345. A comment says this is the lowest level that supports payment. If the result is below it, the user gets a toast asking them to download the latest client. Otherwise the pay request goes ahead. The literal copies a value the opensdk already exposes, so it can drift from the SDK. It also only makes sense because of the comment.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT, keeping the >= comparison and dropping the comment. The name Build could clash with android.os.Build. That import probably isn't used in this file, but I'll check before settling on the short name. A test should confirm that a client level equal to the SDK constant is treated as supported and one just below it shows the toast.